The footer-button dialog base doesn't match the other recycler screens. Subclasses such as the lessons purchase dialog now supply their button and cards by overriding functions, but this base still exposes the button as a property and uses the adapter's old card accessors. The base needs to build cleanly against those overrides, keep its button setup, and scroll correctly.

Right now `RecyclerFooterButtonDialogFragment` declares `buttonDefinition` as an open property, and `setupButton` reads it from `this`. Subclasses like `LessonsPurchaseDialogFragment` now override `getButtonDefinition()` as a function, matching `RecyclerButtonDialogFragment`. So the base has to declare `open fun getButtonDefinition(): ButtonDef? = null` and call it in `setupButton`. Its default stays null, so the button stays hidden when a subclass gives no definition. A function also fits the purchase dialog, since it rebuilds the price label on every call. I'm not keeping a property alongside it, because having two ways to supply the button would only let them drift apart.

The adapter is now used through a `cards` property, as the other base does, so `reloadCards` assigns it and `scrollToCard` reads it. In `scrollToCard`, `rView` is a mutable nullable property, so passing it again as the argument can't be smart-cast. Wrapping the call in `rView?.let` passes the non-null value and still does nothing before `onViewCreated`. A test should check that reloading refreshes the cards and the button, and that scrolling before view creation is a no-op.